The view ids in the choose-or-add-baby screen's layout are being renamed, along with ids in other onboarding and card layouts. The activity still refers to the old generated binding properties for the hint text, the create button and the baby list container, so it no longer matches its layout. It needs to use the new names so the project builds again and the screen behaves exactly as it does today.

`ChooseOrAddBabyActivity` inflates `ActivityChooseOrAddBabyBinding` and reads three views from it. It puts the "choose first baby" string into the hint view and wires the create button to launch `CreateBabyActivity` through `launcher`. It also rebuilds the baby list container on every emission, calling `removeAllViews` and then adding one inflated `MainChooseFirstBabyListItemBinding` row per baby. The layout ids behind those properties are probably being renamed to `messageText`, `addBabyButton` and `buttonContainer`. View binding derives its property names from the ids, so every old reference breaks. Other screens, such as `DetailCard`, `SymptomCard` and `UserPasswordActivity`, get the same treatment, and I should still check each layout and each remaining caller to confirm the ids line up.

This is a rename only. The container has to be swapped everywhere it is used: in the `removeAllViews` call, as the parent passed to `DataBindingUtil.inflate` (which gives the row correct layout params without attaching it), and in `addView`. I also call `itemBinding.setBaby(baby)` explicitly. In Kotlin that is the same call the `baby` property assignment makes, so the behaviour does not change. The clear-then-add order and the observer being attached before loading stay as they are. A UI test should check that the message text shows the expected string, that tapping the add button opens `CreateBabyActivity`, that the list shows one row per baby, and that a second emission replaces the rows rather than duplicating them.